Downloads of course material can collide. The download id is the course id and courseware id glued together, so course 1 with courseware 23 and course 12 with courseware 3 both get "123". One download can then overwrite or shadow another. Each course/courseware pair needs its own unique id.

In CourseDetailActivity, the download bean's id is built by concatenating String.valueOf(courseInfo.getId()) and String.valueOf(currentCourseWare.getId()) with nothing between them. The comment even shows 12 and 34 becoming "1234". Because the numbers have variable length, different pairs can produce the same string, and the download record of one courseware gets confused with another's. Putting a separator character between the two parts makes the mapping unambiguous. I chose an underscore because it cannot appear inside a numeric id. The alternative of zero-padding each id to a fixed width assumes a maximum id size, so I rejected it. I also update the comment to say "12_34".

The id is only set when lastIndex > 0, and that condition stays as it is. The new format changes the keys of existing downloads. Anything that looks up or compares download ids elsewhere (download lists, completion checks, persisted records) probably builds the same string and needs the same separator. Previously saved entries may need a look too. A test should check that (1,23) and (12,3) produce different ids, and that 12 and 34 produce "12_34".